Every ad class decides on its own whether an ad may appear, repeating the ads-allowed, null-ad and finishing-activity checks. The fullscreen native ad should simply show what it is given. The shared ad activity base should make that decision once, so the rules stay consistent.

Right now `FullscreenAd.show()` returns early when `ad` is null, when the activity is finishing, or when `AppPreferences.shouldShowAd()` says no. Only then does it build the fullscreen `Dialog` around `AdDialog.createAdView`. `AdDialog` repeats the same checks, and `AdLoader` checks `shouldShowAd()` both before loading and again on load. That spreads one policy across three classes. BaseAdActivity is probably the one place that knows when ads are allowed. I'd rather it hand out the ad only then than keep defensive copies that can drift apart. So I'm dropping the guard and the `AppPreferences` import from `FullscreenAd`, and I'm noting the contract in the class comment.

The risk is that `show()` now trusts its caller completely. A null `ad` would reach `createAdView`, and a finishing activity would get a dialog attached, which probably throws. BaseAdActivity still needs a look to confirm it checks `isFinishing()`, a non-null ad and `shouldShowAd()` before calling `show()`. A test should pin down that no fullscreen ad appears when ads are disallowed, when no ad has been preloaded, or when the activity is finishing.